The Room DAO implementation for binge drama info is awkward to read. Its query methods name the acquired query `acquire`. Two of them, `getDramaById` and `getDramasPage`, then copy that query into a second final local, `roomSQLiteQuery`, only so the callable can use it. Having two names for one object makes the bind, execute and release steps harder to follow, and the style differs from other DAO implementations that are being tidied at the same time. I want one clear, consistent name for the query in each method, with no change to behavior.

In `BingeDramaDaoImpl`, each query method calls `RoomSQLiteQuery.acquire` and stores the result in a final local called `acquire`. In `observeRecentDramas`, the LiveData callable passes `acquire` straight to `DBUtil.query` and releases it in `finalize`. `getDramaById` and `getDramasPage` go one step further. After binding, they declare `final RoomSQLiteQuery roomSQLiteQuery = acquire;` and use that alias inside the `CoroutinesRoom.execute` callable. The alias does nothing, because `acquire` is already final and can be captured directly. Its only effect is a second name, so the reader has to confirm that bind and execute act on the same object.

I am renaming the query to `roomSQLiteQuery` from the moment it is acquired and dropping the alias. I choose that name over keeping `acquire` and removing the alias for two reasons. The callables in the coroutine methods already use `roomSQLiteQuery`, so their bodies need no changes. `acquire` also reads like a verb, not the query it holds. I apply the same name to `observeRecentDramas`: the acquire call, the `bindLong`, the `DBUtil.query` inside `call`, and the `release` in `finalize`. That way every method in the file uses one convention. `AccountInfoDaoImpl.getValue` gets the same treatment. There the local was not declared final, and it was only aliased after the null or string branch, so declaring `roomSQLiteQuery` final at acquisition keeps it capturable. Alongside this, the DAO interfaces replace the bare `onConflict = 1` with `OnConflictStrategy.REPLACE` and update their doc comments to match. All of this is about naming and readability.

Nothing should change in behavior. The SQL strings, bind indexes and bound values (`limit`, `dramaId`, `start`) stay as they are. So do the release timing for the LiveData query and the `false` flags passed to `DBUtil.query` and `CoroutinesRoom.execute`. The one thing to watch is a rename that misses a reference. Java will not compile if any `acquire` use remains after the local is gone, so the compiler catches that. I still need to check the rest of the file, and the other DAO implementations, for the same alias pattern in methods outside these hunks, so the convention ends up uniform.

Tests should confirm the behavior is unchanged. `getDramaById` should return the matching row for a stored id and null for a missing one. `getDramasPage` with offsets 0 and 10 should return consecutive pages ordered by `update_time` descending. `observeRecentDramas` should honour the limit and emit again after an insert into `binge_drama_info`. For account info, `getValue` should return the stored value, and a second insert with the same key should overwrite the first.